Several server beans, including VipPrivilege and DressUpGoods, each carry an identical hand-written Parcelable implementation that writes the object as JSON with Gson and reads it back. The copies can drift apart, and every new bean needs the same boilerplate. The goal is one shared way of parcelling these beans, with each bean's parcel format left unchanged.

VipPrivilege currently implements Parcelable itself. writeToParcel writes a single string, the Gson JSON of this, and describeContents returns 0. Its CREATOR parses that string back into VipPrivilege.class and builds arrays with new VipPrivilege[size]. DressUpGoods repeats the same code with only the class name changed. I plan a small abstract base class in the bean package that holds writeToParcel and describeContents, plus a static generic creator(Class) helper. The helper returns a Creator that parses with Gson into the given type and builds typed arrays through reflection.

A shared base cannot hold the CREATOR itself, because Android looks up a static CREATOR field on each concrete class. So each bean keeps a one-line CREATOR built from the helper. The parcel format stays one JSON string, and data already written to parcels still reads back. The array from newArray must be a real VipPrivilege[], not an Object[], or callers will fail with a cast error. A test should round-trip a VipPrivilege through a Parcel, including a populated price_info list, and check that newArray returns the right component type. Other beans with the same pattern probably need moving to the base as well, and that still needs a look.